Views across the app call the rounded-corner helper by several different names: applyRoundCorner, applyRoundedCorner and apply. The API should be unified so every view rounds its corners through one consistent entry point. Otherwise call sites drift, and the helper is harder to maintain or change.

In this comment info view, the constructor rounds the whole layout with RoundedCornerHelper.applyRoundCorner(this). It rounds commentText the same way, with an explicit radius of ResourceUtils.scaleWidth(4). Elsewhere the same helper is reached as apply(...) and applyRoundedCorner(...). The plan is to settle on one name, setRoundedCorner, keep both the single-argument and the radius-taking overloads, and move every caller over. Keeping the old names as forwarding aliases is the obvious alternative. I'd rather not, because they would keep inviting the inconsistency this cleanup is meant to remove.

Only the method name changes here. The arguments stay the same, and so do the surrounding applyClip and layered-background calls, so the rendered corners should be unchanged. The other views (filter items, label views, thumbnails, dialogs, keyboard keys) need the same rename. Some of those files are also being moved to FocusScaleAnimator and getColor in the same pass. The build compiling with no remaining references to the old names is the main check. A quick visual look at the comment card should confirm the radius still matches its 4-scaled background.